The job and company detail screens call showSmartToast with a bare 1 as the duration in every branch. These include error messages from the server, the "please log in" notice, the "no resume created yet" notice, and the apply success and failure messages. A reader cannot tell what the 1 means without knowing how Android encodes toast lengths. The calls should state the long duration by name so the intent is obvious and easy to keep consistent across the detail fragments.

In PositionDetailFragment the literal 1 goes to showSmartToast in five places. The first is the else branch of the detail request, when resultInfo is non-null. The second is the login notice when the user isn't logged in. The third is the empty resume list, and the last two are the two outcomes of the apply callback (success when getmCode() is 1, otherwise the server message with "" appended). The apply check also compares getmCode() to 1, but that 1 is a result code, not a duration, so I must leave it alone.

The platform constant Toast.LENGTH_LONG is 1, so passing it keeps behaviour the same while naming the meaning. I prefer it over a private constant in CommonFragment or in each fragment, because the framework constant is what showSmartToast presumably hands to Toast in the end. That still needs a look. Using it needs an android.widget.Toast import in each fragment. I don't change the message handling either, so a null server message still shows as "null" in the apply failure branch.

The same pattern repeats in EnterpriseDetailFragment, FamousEnterprisesComDetailFragment, PartTimePositionDetailFragment and PartTimeEnterpriseDetailFragment, and probably in other fragments too. I should search for other showSmartToast calls with numeric durations. Nothing observable changes, so a test would only pin down that each of these paths still shows a long toast with the same text.